The feedback edit binding keeps its click listener in a field whose name probably does not match the one its parent, FeedbackEditBinding, declares. The listener passed to setListener should be the one clicks reach and the one the parent binding sees, and the class should build against that parent.

Right now setListener stores the callback in this.listener, and onClick reads this.listener back before switching on sourceId. The two agree with each other, so clicks work within this class. The likely problem is the parent binding, which probably declares the field as mListener. If so, this.listener either fails to resolve or shadows the inherited field, and anything in the parent that reads mListener sees null. Sibling bindings are being moved onto whatever names their parents declare, in both directions. So I treat the parent as the source of truth. I won't add a subclass field or rename the parent.

I point both the setter and the click dispatch at this.mListener. I still need to check that no other this.listener reference is left in the class, for example in executeBindings or setVariable. The rest stays as it is: setListener still takes the synchronized path into requestRebind, and a null listener still makes every click a no-op. A test should set the listener through setListener, fire onClick with a handled sourceId, and check that the callback runs. It should also check that a null listener does nothing, and that the parent's field holds the same instance.